Several tab fragments (My coins, Home, Explore, collections and the pager pages) each carry an identical copy of the logic that forwards a navigation command to the main screen hosting the tabs. The copies can drift apart, so the forwarding should live in one shared place.

Today MyCoinsTabFragment's handleCommand looks up hostFragment(). Without a host it falls back to super.handleCommand. With one, it calls navigateTo for a NavigationCommand.To and then passes the command to host.handleNavCommand. HomeTabFragment, ExploreTabFragment, MyCoinsCollectionsTabFragment and BaseTabFragment repeat the same three lines. The only difference is which fragment they start the host lookup from: some use this fragment, others parentFragment. Any fix to this forwarding would have to be made five times.

I'll put the logic in one extension on BaseFragment next to hostFragment(). It takes the host as a parameter, so each caller keeps its own lookup. It returns false when there is no host, and each caller then falls back to super.handleCommand itself. Returning a Boolean, rather than having the helper call super, is needed because an extension cannot call a member's super. Each tab then shrinks to one line, and the navigation2 import moves into the helper's file. A test should check that a To command is still recorded by navigateTo and runs on the main screen, and that with no host the tab handles the command itself.